The display-class list adapter should create each card from its own layout, adapter_display_classes, instead of relying on the binding class's built-in inflate. It should also compute list updates with a diff callback that matches its item model, not one borrowed from the live-dialog code. Otherwise cards and animated updates may be wrong.

Right now DisplayClassAdapter.onCreateViewHolder calls ImageCardBinding.inflate(inflater, parent, false), so the layout comes from whatever the binding class is tied to. Other adapters across the project are moving the same way. They inflate through DataBindingUtil.inflate with an explicit R.layout id and cast the result to the expected binding. I'll do the same here with R.layout.adapter_display_classes, cast to ImageCardBinding, and import DataBindingUtil and the app's R. The link between layout file and binding type then sits at the call site instead of being implied. The risk is the cast. If that layout's generated binding is not ImageCardBinding, it fails at runtime, so a test should create a view holder and check the binding type and root view.

The update method builds a LiveDialogCallback from oldItems and the new list. The name suggests it was written for another model, so item and content equality are probably judged on the wrong fields. I'll use ExclusiveModelDiffCallback with the same two lists. I still need to check that it handles the empty and null cases the way the old callback did. A test should pin that changed, added and removed items dispatch the right notifications.